The state holders used across the closeout and cost-plus screens still have the unclear type name `qu2`. That name appears on fields, constructor parameters, locals and casts in the closeout variable section and in many other files. It says nothing about what the type is. It is a mutable holder whose value is read with getValue and written with setValue. A reader of CloseoutVariableSection or the cost-plus screens cannot tell at a glance that valueState or reasonState is an observable mutable value. The type should carry a descriptive name wherever it is used, so the compose code reads plainly. Behaviour must not change.

Today CloseoutVariableSection keeps five state fields: valueState, orderedOnState, reasonState, descriptionState and visibleState. All are typed `qu2`, and all come in through the constructor. Inside the composable body the code copies some of them into locals of the same type. It then calls getValue and casts the result to String for the value, ordered-on date and description, and to VariationReason for the reason. Nothing about `qu2` tells the reader this is a mutable, observable holder. The getValue and setValue calls elsewhere show that it is.

The fix is a pure rename of the type to MutableValueHolder. I could add comments on each field instead, or wrap the holder in a new class. Comments would have to be repeated in every file. A wrapper would change object identity and break the casts of remembered slots, such as `(qu2) remembered` in CostPlusScreens and the `archiveReason` cast in ContractPageContent. Renaming the type itself keeps every call site, cast and generic use working, including the `qu2<Any?>` return of rememberDestinations, and it changes no runtime behaviour.

The rename has to reach every reference in the project at once. That covers this section's fields, constructor and locals; StateSetterLambda; ContractPageContent, including its doc comment; CostPlusScreens.openDialogAndLaunch and the remembered states there; rememberDestinations; and whatever else refers to the old name. I also need to check that no import or string still refers to `qu2`. Reflection is probably not involved, but I should grep for it. The field and parameter names stay as they are, so constructor argument order and callers are untouched. The composer calls and key integers around the locals also stay the same.

Tests only need to confirm that nothing moved. The project must compile with no remaining `qu2` references. The closeout section should still show the stored value, ordered-on date, reason and description. The setter lambdas should still write through the same holders as before.